The settings code and its callers trigger Kotlin warnings about needless non-null assertions, redundant conversions and Java-style getter calls. The build output should be clean and the code idiomatic, so that real warnings stand out. Stored settings and camera lists must behave exactly as they do now.

In Settings, both getCams and loadSetting assign preferences from ctxApp.getSharedPreferences("onitracker", Context.MODE_PRIVATE) and then call getString through preferences!!. The property's type is non-null, probably a lateinit or initialised var, so the assertion can never fire and only produces an "unnecessary non-null assertion" warning. Dropping the !! is the fix. Changing the property to a nullable type with safe calls would add null handling for a case that cannot happen. loadSetting keeps returning value.toString(), so its String result and default handling stay the same.

The same cleanup is needed in MainActivity. The redundant toString() on loadSetting's result goes, since it already returns String. The !! on video goes, along with the video != null check before isStarted. getWidth/getHolder/getResources become property access, and the parentheses around SystemUI() are dropped. A test should confirm that loadSetting still returns the default for a missing key and that getCams still yields an empty list when "cams" is empty.